The UI tests wait for on-screen text with hand-written polling loops copied into each test class, with limits of 5 or 10 seconds. The app's calls are answered on real threads, so these waits can be too short. Every test should wait the same, more generous time through one shared helper.

Right now VendorScreenTest's showsBalanceAndOrders makes two separate `rule.waitUntil(5_000)` calls, one for "MS-7" and one for the formatted 12500 amount, each polling `onAllNodesWithText(...).fetchSemanticsNodes()`. The other test classes each have their own copy: `waitText`, `waitFor`, and a vararg `waitFor` in SessionRestoreTest that allows 10_000 instead of 5_000. The mock server answers on real threads, so a fixed 5-second limit can run out before the UI updates. Raising the limit in each copy would still leave the limits able to drift apart again.

I'll put a `waitForText(vararg texts)` extension on ComposeTestRule, plus a `WAIT_MS` of 15 seconds, next to the `Backend` helper. This file then needs one call that waits for both texts together, and the now-unused `onAllNodesWithText` import goes away. The raw `waitUntil` calls in the admin tests, which check other conditions, switch to `WAIT_MS` so every wait uses the same limit. The existing assertions stay as they are and pin the behaviour.